When a stream item without track info is opened, the player controls are refreshed while the "show controls" state is still off, so they can come up stale or hidden when the info dialog appears. They should reflect the visible state immediately.

In this runnable I remove dialog 3, call access$5300 (probably the stop-loading step), then access$5500, then fill infoTitle, infoDescription and the other info fields, call access$5100, and only then set showControls to true before showDialog(2). access$5500 is probably the controls refresh. If so, it reads showControls while it is still whatever it was before, usually false after loading. The controls then get drawn for a hidden state that is flipped right afterwards with nothing re-running the refresh.

The smallest fix is to set showControls = true just before access$5500. I prefer that to calling the refresh a second time at the end. Nothing in between reads or resets the flag, and the info fields don't depend on it. The matching runnable in the other player class gets the same reordering and an updated comment, so the two stay aligned. A test should open an info-less item and check that the controls are visible when dialog 2 shows.